Right now a project search cannot be narrowed to leaf projects, or to non-leaf ones. The index already stores whether each project is a leaf, so callers should be able to ask for just leaves or just non-leaves through the project query. Callers who do not ask should get the same results as before.

ProjectQuery builds its fq string by chaining makeFilterQueryString calls joined with "AND", for id path, members, isSecTest and others. There is no clause for the leaf flag. The test fixture now indexes an integer is_leaf, but a query has no way to filter on it. I want the query to hold a nullable Boolean isLeaf, with null meaning no filter. A Boolean reads better for callers than exposing the 0/1 encoding. I convert it only at the point where I build the fq: true becomes 1, false becomes 0, and null stays null. I expect makeFilterQueryString to skip null values, as it presumably does for the other optional fields, but I still need to confirm that.

I have to add the field along with its setter, and the IS_LEAF constant mapped to "is_leaf" if it does not exist yet. The test should dump projects 1, 2 and 3, set isLeaf to true, and expect "alpha,gamma", since odd ids get is_leaf=1. It should also check that the stored document includes is_leaf.